Team and user membership checks in the entry rule facts give false positives. A submitter team, a managing team or an ad hoc user value counts as a match whenever its ID appears anywhere in the list text, so ID "12" matches a list holding "123". Membership should need an exact, whole entry. Lists may be separated by semicolons or commas, with or without spaces, and should behave the same either way.

All three checks use String.contains on the raw list. The submitter-team loop tests teamsOfUser.contains(rel.getParentEntityID()), isUserOnTeam tests pTeamIDs.contains(...), and the ad hoc check tests adhocVal.contains(mUserID). Any ID that is a prefix, suffix or inner part of another ID, or of a longer piece of text, passes, so users get access they should not have. Splitting into a set would work, but wrapping both sides in delimiters keeps each check on one line and needs no new helper. For the two caller-supplied strings, pTeamIDs and the ad hoc value, I pad with ";" on both ends and use a regex to turn every run of whitespace around a ";" or "," into a single ";". After that, checking for ";"+id+";" means whole-entry equality, and comma-separated or spaced input is accepted. So the isUserOnTeam Javadoc now has to say comma as well as semicolon.

teamsOfUser is handled differently. I only prefix it with ";", which probably relies on that string being built with a trailing semicolon after each team and no commas or spaces. I need to confirm that where it is assembled, or the last team will never match. Tests should cover "12" against "123;", an exact last entry, comma lists, spaced lists like "a , b", and empty values.